The custom widgets in the tutorial UI use meaningless parameter and local names. Constructors take an `int i`. Callbacks take a float `f` or an `int i`. The styled-attribute array is called `obtainStyledAttributes` and the inflated view `inflate`. This makes the parallax and step-indicator code harder to read and review than it should be. Give these parameters and locals descriptive names across the affected views, keeping behaviour exactly as it is.

In ParallaxView the three-argument constructor takes `int i` and passes it straight to `super`, so it is the default style attribute. The TypedArray is held in a local that shares its name with the method that produced it, which reads confusingly. `setOffset(float f)` ignores offsets of exactly 0 or 1. Otherwise, if `parallaxEnabled` is set, it sets the X translation to the offset, negated when `inverseParallax` is set. I'll rename `i` to `defStyleAttr`, the array to `attributes`, and `f` to `offset`. I'll leave the indices, the defaults (parallax 0, enabled true, inverse false) and the divide-by-100 percent conversion exactly as they are.

This is purely a rename. Every use of each variable has to change with its declaration, including the `recycle()` in the `finally` block. A rename cannot affect callers, because Java parameter names don't form part of the signature. The same naming applies to ParallaxImageView, which duplicates this code, and to the step views and indicators. There, `int i` in the step constructors, `createStep` and `onStepClicked` is a step position, so it becomes `position`. The inflated view local becomes `view`. I'm not tempted to dedupe the two parallax classes or replace the raw styleable indices here, since that would mix a behaviour risk into a cosmetic cleanup. No new test is needed. Existing behaviour, such as skipping offsets of exactly 0 or 1, should still pass unchanged, and a compile check covers the renames.